The "show talk in the main tab" setting should no longer exist as an option. Today, toggling it from the settings screen rebuilds the whole activity and jumps tab indexes around. The settings screen should drop this behaviour, so that changing preferences never triggers that rebuild.

Right now the preference change listener in SettingFragment has a branch for "key_show_talk_in_the_maintab". It writes "last_tab_index" through SettingUtil.setLong, using 4 when the talk tab is on and 3 when it is off, and then calls getActivity().recreate(). The reason is that the tabs are built only once, so the only way to show or hide the talk tab was a full rebuild with the saved index pointing back at settings. Since the option is going away, I take out that whole branch rather than patching the index math. SettingUtil is then unused in this file, so its import goes too. The Drive connect/disconnect branch and the rest of the listener stay as they are.

Other places still need a look. The preference XML probably still declares this key, and the main tab setup probably reads it to decide whether to add the talk tab. Both should be cleaned up together, or a stale stored value could still change the tab layout. Any code that reads "last_tab_index" should still land on a valid tab once the tab count is fixed. A test should check that changing other preferences never recreates the activity, and that a user who had the option on before still opens on a valid tab.